The HTTP helper's request methods return an unclear type named i0, so every caller has to chain equally unclear calls such as s7 and d6 to bind the request to its screen and subscribe. This makes the networking code hard to read and hard to maintain. The helper's requests should be exposed as standard RxJava 3 Observables, and every screen that makes requests should use the standard Observable API. The password screens' verification-code and password requests must keep behaving exactly as they do today.

In this fragment, four requests follow the same pattern. They fetch the withdraw phone code (sent to the stored mobile number, not to whatever is in etPhoneNumber), revise the login password, set the withdraw password and update the withdraw password. Each one calls the HttpHelper method, then .s7(s.x(this)), then .e(new Consumer...). The consumer calls dismissLoading and handles the result. s.x(this) is probably a converter that ties the subscription to the fragment's lifecycle. What .e does is unclear, but it is where the callbacks are registered.

Once HttpHelper's methods return io.reactivex.rxjava3.core.Observable instead of i0, s7 no longer resolves. The standard way to apply a converter to an Observable is to(...), so I'm swapping s7 for to and keeping s.x(this) and the .e(...) consumers exactly as they are. I could subscribe directly and track the disposables myself, but that would drop whatever lifecycle binding s.x(this) provides and spread disposal code across every screen. Keeping the converter keeps the change mechanical.

The same swap is needed in AccountManagerFragment, MainActivity and the other callers. The logout call, which uses d6 with no converter, becomes a plain subscribe. I still need to confirm that the type returned by to(s.x(this)) offers the same e method, and check that each HttpHelper return type really is Observable. For verification, the fragment must compile, each request must still reach dismissLoading and its handlers, and a request that is still running when the fragment is destroyed must be cleaned up as it is now.